ReferralRewardState in the cart cannot be updated from outside. Several of its fields are read-only: the referrer name and phone, whether to show the referral amount, the referral amount itself, whether to use referral credit, the final referral amount, and the cart items without threshold. They stay at their start values, so the referral reward section cannot show real data. The file also does not resolve the binding ids it uses. The class should compile, and every field should be writable and tell bound views when it changes.

Every property in ReferralRewardState is delegated to bind(BR.someId, initial), the helper from com.cyrezo.ui.base.others. Some are declared var, such as voucher, voucherPercentage, voucherDiscountedAmount, estimatedRewardAmountString and estimatedRewardAmount. The rest are declared val. For those, only the getter of the delegate is ever used, so nothing outside can set them. If the helper's setter is where the change notification for the BR id is sent, as seems likely, the UI never learns of a new value. BR is also referenced without an import, and the ids are generated in com.cyrezo, so the file probably does not compile from package app.cart.state at all.

The fix is to import com.cyrezo.BR and turn each val into var. I am not adding a private setter or a separate update method, because the sibling state classes (CartViewModel2, PaymentState) are getting the same val-to-var treatment. That keeps the state holders alike. I am leaving the @get:Bindable annotations as they are. I am also keeping the differing defaults: showReferralAmount starts false and useReferralCredit starts null, which the existing comment records.

For cartItemViewStatesWithoutTreshold, the list can now be replaced as a whole. Changing its contents in place probably still sends no notification, and callers should know that. A test should assign each former val property, check that the new value reads back, and check that an OnPropertyChangedCallback fires with the matching BR id. It should also check the initial values.